The comment adapter for the "wonderful comments" list refers to its item layout and its like/unlike icons by raw integer IDs. These numbers break when resources are regenerated, and they hide what is being referenced. The adapter should refer to these resources by their names.

In this CommentAdapter, onCreateViewHolder inflates the item view with the literal 2131493158. The bind code chooses between 2131231371 and 2131231372, depending on whether had_like is 0. The numbers only match today's generated R values. If resources are added or reordered, the adapter can silently inflate the wrong layout or show the wrong icon, and the compiler and lint cannot catch it. I'm replacing the literals with R.layout.item_comment, R.drawable.ic_like_off and R.drawable.ic_like_on. The sibling adapter that binds DynamicCommentBean.CommentsBean and the like listeners get the same mapping, so the names stay consistent across the codebase.

Behaviour should not change: had_like == 0 still shows the "off" icon, and any other value shows "on". I need to confirm that R is imported in this file. A quick check that a liked item and an unliked item each render the matching drawable, and that the row inflates, is enough.